Three bugs, all about state that lingers when it should not. After a "no" answer, a later talk with the same character shows altered lines, because the shared NPC and battle line tables get changed. After quitting to the title, a fresh game still carries the previous game's event log and count. Toggling the in-grid menu with '*' can fall out of step with whether a repaint happens. Each should start or show cleanly.

In the dialog cases, menuItems is set straight to TextTables.npcLines or TextTables.battleLines when it is null. That is an alias, not a copy. So anything the dialog flow writes into menuItems, probably when it handles a refusal, lands in the static table and stays there for every later talk. I will give menuItems its own array through a small helper that copies the lines with System.arraycopy. This keeps the "-", "!" and "#" markers working unchanged while leaving the tables untouched. A deep copy is not needed because Strings are immutable. The test should refuse once, wait for GameScreen.cooldown to reach 0, talk again and accept, then check that battleLines[6] still holds its original text.

The reset routine that clears needBackdrop, exitFlag and charsPerLine before collectGarbage() leaves eventCount and eventLog alone. Notes picked up after a save therefore carry into the next game. I will zero the count and every slot of eventLog there. A test can seed eventLog[0] and eventCount, quit to the title, and expect eventCount to be 0. For the '*' menu, flipping dirty on its own can leave it out of step with menuOpen, so dirty will follow menuOpen. That means a repaint is requested only when the menu opens. Whether closing still refreshes the screen through another path is worth a look.